The code that writes a double preference in EngWriter is hard to read. It goes through opaque helpers named a and r30, and those helpers take placeholder arguments that do nothing. I want the same write behaviour expressed through clearly named helpers, so maintainers can follow and safely change it.

Right now EngWriter builds a doublePreferencesKey and gets the store from DataStoreSingleton. It then creates an update with SetPreferenceValue(preferenceKey, value, null) and wraps it with r30(update, null, 1.toByte()). Finally it calls dataStore.a(...) with itself as the continuation, and it sets started first so a resumed call returns the result instead of writing again. The continuation and flags parameters on SetPreferenceValue and r30 are never read; both only return lambdas. The extension a just runs updateData(transform) inside startCoroutineUninterceptedOrReturn. The comment also refers to m, which is unclear and probably should be invokeSuspend.

I will drop the unused parameters and rename r30 to applyEdit. I will rename a to an updateData extension that takes a continuation. That overload is told apart from the library's suspend updateData by its extra Continuation parameter. The inner call inside it must still resolve to the library method and not recurse, which I need to check. Other callers of the old names need a look. A test should pin down that the key ends up holding value, and that the write happens once even when the update suspends.